Across the inventory code, many methods store a result in a local variable and return that variable on the next line. Examples are loadModelObjectFromMADEXString and loadRowObject in BasicInventoryModelEngine. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behavior left exactly as it is.

In BasicInventoryModelEngine, both loadModelObjectFromMADEXString and loadRowObject parse dataDump with Long.parseLong, pass the id to LoadShopItemViewByItemIdOperation, call operate(), put the ShopItemView into a local named item, and return it. The local adds nothing. It is only a name for the value being returned. The same pattern appears in BasicRetailInventoryModelEngine, the table models, the presenters and the data loader, so I am cleaning it up everywhere rather than in one file.

I am returning the expression inline, not keeping the variable with a clearer name. Inlining is what the warning asks for, and these methods are short enough to read without a name. Nothing else changes. A non-numeric dump still throws NumberFormatException, so the existing comment stays accurate. A null from operate() still passes straight through. No test needs to change, though any existing tests on these loaders should still pass. Where arithmetic is inlined in the presenters, unboxing a null still throws.